Toggling a bookmark can fail or misbehave because the view model's bookmark-added and bookmark-removed callbacks run on whatever background thread the toggle job runs on. Those callbacks probably touch main-thread-only state. They should run on the main thread so bookmarking works reliably from the new job-level tests and in the app.

In bookmarkToggleJob, after the remote toggle succeeds, I update the cached user with addBookmark or removeBookmark. I then call viewModel.onBookmarkAdded or onBookmarkRemoved directly on the coroutine's current dispatcher. The job already knows some work must stay on the main thread: the rebind step is wrapped in withContext(Dispatchers.Main) because it touches the activity. The navigation event goes through postValue, which is fine from any thread. The two callbacks have no such guard. They probably set LiveData values or notify UI listeners, which fails or races when called off the main thread.

The least intrusive fix is to wrap only those two calls in withContext(Dispatchers.Main), matching the existing rebind pattern. Moving the whole job to Main would put network work on the UI thread. Changing the view model's callbacks to use postValue would alter ordering for every caller. The cached-user update and the postValue call stay where they are. I should still check whether addBookmark and removeBookmark need the same treatment. A test should pin down that toggling in both directions invokes the callbacks on the main looper without throwing, and that the expected ItemNavAction or ArticleNavAction is still posted.